Switching between the front and back camera is wired up by hand on each camera page. The page applies the other facing's parameters, then in its open callback starts the preview and posts its own "camera switched" step to the main thread. Another camera page now needs a working switch button too, and copying that sequence again invites drift. I want one shared way to flip the camera that every page can use, with the same ordering and threading each time.

Right now CameraViewHelper only offers applyParameters and startPreview as separate calls. CuteCameraFragment does the sequencing itself. It calls applyParameters with an OpenCallback whose onOpened updates frontCamera, the effect middleware and CameraStatus, then calls startPreview, then posts onCameraSwitched through its own mainHandler. onFailed does nothing. BaseCameraFragment is gaining a switch button that calls switchCamera(), so a second page is about to need the same steps.

I'll add switchCamera to the helper's companion. It takes the view, the parameters of the other facing, the caller's OpenCallback and a Runnable for the switched step. It wraps the callback so that on open the caller's onOpened runs first, so the page can record the new facing before the preview starts. Then it starts the preview and posts the Runnable to a main-looper Handler. A failed open is forwarded only to the caller's onFailed: no preview start and no switched callback. I'm taking a separate Runnable rather than asking callers to post from onOpened because the threading is exactly what I want to stop repeating. Building the Handler from Looper.getMainLooper() keeps the helper free of page state. CuteCameraFragment then moves its onCameraSwitched body into the Runnable and drops its own startPreview and post.

A test should pin down the order: caller onOpened, then startPreview, then the Runnable on the main thread. It should also check that onFailed neither starts the preview nor runs the Runnable. A null cameraView should just do nothing, since applyParameters already goes through the nullable controller lookup.